Repository calls across the animation bottom sheet, the creator screen and gallery code only compile or run because they first downcast `viewModel.mainRepository` to `ImageRepositoryImpl` (and `storage` to `TokenStore`). Any other repository implementation, such as a fake in tests, fails with a ClassCastException. These call sites should work against whatever repository the view model holds.

In `readStateAndEmit`, the flow emits the result of `toggleDiscover`, called with the selected `ImageContent`'s uid or an empty string when the uid is null. The call goes through a hard cast of `mainRepository` to `ImageRepositoryImpl`. The same pattern appears in `likeAndEmit`, `loadAndEmit`, `RequestVideoFlow`, `VideoStatusPoll`, the creator fetchers and `submitImageRequest`. `UserDataLoader` and the token and like lambdas cast `storage` to `TokenStore`. Every such cast ties the flow to one concrete class. I'm dropping the casts and calling `toggleDiscover` directly on `mainRepository`. For that, the repository type the view model exposes probably has to declare `toggleDiscover` and the other methods; I need to check that declaration. I also want to confirm that `storage`'s declared type offers `prefs` and `saveToken`. The cast on the selected image state stays, so a non-`ImageContent` state still throws.

A test should give the view model a fake repository and assert that `readStateAndEmit` emits the fake's `toggleDiscover` result. It should also assert that a null uid reaches the repository as an empty string.